The quiz screen fragment has built up compiler warnings and noise that make it harder to read and maintain. Resource references spell out the app's full package even though the short form works. The listener is force-unwrapped with `!!` even though it is not nullable. Some answer-card expressions are wrapped in extra parentheses. The same kind of clutter exists nearby: view lookups are cast after the fact instead of being typed, and one screen looks up a view it never uses. This should be tidied so the code compiles cleanly and reads plainly, with no change to how the quiz behaves.

The fragment's `onCreateView` inflates its layout and wires up the four answer cards, the 50/50 tip button and the back button. Every resource reference is written as `com.daldevo.cities.R.…`. The heart icons follow the same pattern: they are set from `R.drawable.like` and `like2` in two `when` blocks, one on load and one after a wrong answer, and each uses the fully qualified form. None of this changes behaviour. It only makes the lines long and hides what differs between them, such as which heart gets which drawable.

The `mListener!!.onOpenFragment(...)` calls appear in two places: the game-over redirect when `dManager.hp` is below 1, and the back button handler. The property is probably declared with a non-null type, probably `lateinit`, which would make the `!!` do nothing except trigger an "unnecessary non-null assertion" warning. I still need to check the declaration. If it turns out to be nullable, dropping `!!` will not compile, and I would have to decide on null handling instead of just deleting the operator. If it is non-null, behaviour does not change. An uninitialized `lateinit` throws the same way with or without `!!`.

In `updateQuestion`, the line that stores `rightAnswer` and the lines that set the text on cards 1 to 3 wrap `arrayOfButtons[i]` in extra parentheses. Card 0 is already written without them. Removing them makes all four lines match, and it keeps the intent clear: entry 0 of `array` is the correct answer, and it goes on whichever card was shuffled into position 0. The shuffle, the level3 `country`/`fullName` choice and the Glide load from `array[0]` all stay the same.

I could add an explicit import for the app's `R`, but the short name is enough if the file already lives in that package or imports it. Before shortening the references I need to confirm which `R` they resolve to. If `android.R` is imported anywhere in this file, `R.layout.fragment_test1_new_design` and `R.id.openBtn` would break or bind to the wrong class. So I will check the imports and the package line rather than assume. The other places that name `com.daldevo.cities.R` probably deserve the same treatment, but I will limit this pass to what I touch.

The related cleanup in other files follows the same rule. In `AppChoiceAdapter.AppViewHolder`, `findViewById<View>(…) as CardView` and the TextView and ImageView equivalents become typed `findViewById<CardView>` and similar calls. That removes the unchecked-looking casts, and the declared field types stay the same. In `GameOverFragment`, the local `imageView` is looked up and then never used, so it goes away. I should make sure nothing later in that method uses it, and that no side effect depends on the lookup. `findViewById` has none, so removing it is harmless.

There is no new behaviour for a test to catch. What matters is that the build has no new errors and fewer warnings, and that a quick run through the quiz behaves as before. The checks are: the layout inflates, the hearts show three, two or one filled according to `hp`, a wrong answer blanks the right heart, `hp` below 1 goes to GAME_OVER, back goes to CATEGORY, and the picture still matches the card marked as `rightAnswer`. An instrumented test of that last match would be the most useful one to keep.